The comments in our Robolectric tests are tagged with tracker references such as "J1:", "J4:", "J31/J32", "issue 59:" or "Issue 53:". Those tags mean nothing to someone reading a test. They go stale as soon as the tracker moves, and they pull a reader's attention away from what the test actually checks.

I want these labels gone from the test Javadoc and the inline comments in the test classes. Each comment should describe the behaviour it covers in plain words and read well on its own. No test logic should change.

In this test class the class Javadoc begins with "J1:". The Javadoc on backgroundSavesHistoryForegroundReconnects begins with "J4:". The Javadoc on exitAndRestartKeepsTheStocksLookedAt carries "Issue 53:" and, partway through, "Issue 56:". Inside the background test, several inline comments begin with "issue 59:" or "issue 65:". The text after each label already states what is being checked: the start screen opening, history saved in the background, the session reconnecting, memos marked after a new start. So the labels add nothing a reader can use. They point at a numbering scheme outside the code, and that is the whole problem.

My approach is to delete each label and its trailing colon, then capitalise the next word where the label opened a sentence. For example, "J1: the launcher…" becomes "The launcher…". The label in the middle of the exit-and-restart Javadoc needs care. Removing "Issue 56:" has to leave a full sentence, "The user logged in before the exit is not after the new start." Inline comments stay lower-case, since they already start that way.

I considered rewording the comments more widely or folding their content into test names, and decided against both. The descriptions are accurate as they are, and the test method names are already descriptive. A minimal strip keeps review easy and avoids any chance of changing meaning. Some labels sit in parentheses mid-sentence, like "(issue 35)" in NavigateTest. Those need the parenthetical removed along with the space before it, so no stray punctuation is left. Where a label names the thing under test, as in "J31/J32 (2401 차트):" in ChartCondLaunchTest, I keep the screen reference "2401 차트:" and drop only the tracker numbers.

The same cleanup has to reach AlarmPushTest, ShellCommandTest, NavigateTest, ChartCondLaunchTest and probably other test classes, so I will search the test sources for these patterns rather than rely on memory. That includes multi-line Javadoc blocks where each line opens with a label, as in ShellCommandTest. There is no behaviour here to pin down with a new test. The check is that the test suite compiles and passes unchanged, and that a search for these label patterns in the test comments comes back empty.